The members of ALXSdkExceptionMessages use lowercase camelCase names (noCompleteSetUp, noAdResponse, networkFailure, internalError). These do not match the PascalCase naming used by sibling types such as ALXSdkExceptionCode.NoAdResponse. Rename them to PascalCase so the SDK's error API is consistent, and keep every call site compiling.

ALXAdManager builds ALXSdkException messages from ALXSdkExceptionMessages. If setup is incomplete, it passes noCompleteSetUp together with the placement and transaction ids. In the error mapping, noAdResponse pairs with ALXSdkExceptionCode.NoAdResponse and networkFailure with NetworkFailure. Every other code falls through to internalError(e.code.innerCode). The code enum already uses PascalCase entries, so the message holder stands out. I am renaming its members to NoCompleteSetUp, NoAdResponse, NetworkFailure and InternalError, so each message reads like the code it matches.

This is a pure rename. The when branches and the innerCode argument stay exactly as they are. The declarations in ALXSdkExceptionMessages change at the same time, probably along with uses in other files, so I need to search the project for the old lowercase names. Any that public integrators can reach need a deprecation note or a changelog entry. Tests only need to confirm that each code still maps to the same message text, including InternalError carrying the inner code.